The code-entry screen and the building-clarification screen cannot be opened from their fragment arguments. Both are started with a "userEmail" argument, but their view models expect a bare e-mail string, so the screens do not get their e-mail. Both screens should build their view model from the "userEmail" argument, so sign-in can be driven through the real code screen.

At present the auth module declares both CodeVerificationViewModel and BuildingClarificationViewModel with a destructured String parameter. The fragments, however, probably hand Koin their arguments Bundle rather than the extracted string. The first parameter then resolves as a Bundle where a String is expected, and the screen fails at creation. The existing sign-in test avoided this by asking Koin for the view model directly with parametersOf(email). That never exercised the fragment.

I could change each fragment to pull the string out first. Instead I'll make the definitions take the Bundle and read "userEmail" from it. That keeps one source of truth for the key next to the wiring, and any caller that passes fragment arguments works. A missing key fails loudly through the non-null assertion, which I want, because neither screen makes sense without an address. Bundle needs importing in the module. The sign-in test should build CodeVerificationFragment with bundleOf("userEmail" to email) and check two things through the binding: a wrong code shows "The code is wrong.", and the right code signs in. To reach the view model from the test, CodeVerificationViewModel can no longer be internal.